The remote debugging manager no longer builds or behaves properly against the rest of the SDK. It calls OkHttp builder methods with unclear names that don't match the OkHttp API we use. It calls main-thread helper methods that the helper doesn't expose in that form, and it imports a WebView wrapper instead of the platform WebView. The "confirm exit remote debug" dialog also takes its applet wording from a global SDK config rather than from the running applet's own config. I want the manager to compile cleanly and keep the same connection behaviour. The dialog text should follow the current applet's settings.

Right now the lazily built `okHttpClient` is configured through four builder calls with unclear names. Each takes 10 or 20 seconds, and judging by the values they are meant to be the write, read and connect timeouts plus a ping interval. `createLocalClient` passes the debug client to two more unclear builder calls. The page-list request sets its header through another one. Elsewhere the code treats `Request.url()` and `Response.body()` as methods, which is the older OkHttp style. I'll switch all of these to the real names: `writeTimeout`, `readTimeout` and `connectTimeout` at 10 seconds, `pingInterval` at 20, `dns` and `socketFactory` for the local client, and `header("Host", "")`. In the two places that log cancelled server sockets and in `PageListResponseCallback`, `url` and `body` become Kotlin properties. The empty-body handling stays as it is: a null or empty body still reports error code 0 with "json is null or empty".

Passing `debugClient` to both `dns` and `socketFactory` assumes `DebugClient` implements OkHttp's `Dns` and extends `SocketFactory`. That probably holds, since the two calls already received the same object, but I still need to check the class. The local client has to resolve and open sockets through the debug tunnel, or the page list request would go out over the real network.

The main-thread helper is the second mismatch. The code calls `mainHandler()` and compares `Thread.currentThread()` against `mainThread()`. I'll use `getHandler()` for cancelling the pending disconnect, for posting `ConnectFailureRunnable`, and inside `runOnMainThread`. That check becomes `!MainThreadHelper.isMainThread()`. The semantics are the same as before: run inline on the main thread, post otherwise. Only the helper's surface changes. I'd rather call the helper's own predicate than keep a thread comparison, so this file doesn't depend on how the helper tracks the main thread.

The WebView import moves to `android.webkit.WebView`. That matches the service engines that now run the service page in a plain platform WebView, such as the new `GameV8Executor`. Any WebView this manager touches should be the same type the engines create. Otherwise the debugger would be handing around a wrapper that nothing produces any more.

For the exit confirmation, the message currently goes through `AppletTextFormatter.replaceAppletText` with `SdkConfigHolder.getConfig().appletText`. That is global config, so an applet running with its own config would see the wrong wording. I'll call the `replaceAppletText` string extension on the resource string and pass `activity.mAppConfig.appletText`. `activity` here is the current `FinAppHomeActivity`, which is already non-null at that point because of the early return. I need to confirm that `mAppConfig` is reachable from this object and that the extension has the same replacement behaviour as the old formatter. Once nothing in this file uses the `SdkConfigHolder` import, I'll drop it.

Tests should pin down several things:
- The built client reports 10-second write, read and connect timeouts and a 20-second ping interval.
- `runOnMainThread` runs the action synchronously on the main thread and posts it from a background thread.
- `PageListResponseCallback` reports `onError(0, …)` for both a null and an empty body.
- The confirm-exit message uses the applet config's text rather than the global one.
- A cancelled server socket's log line still contains the request URL.